The home-page circle stream no longer matches the comment data it receives. Stream items now carry their comments in the shared comment model, where the commenter's display name is held under a different field, and the HTML image helper and date formatter now sit in other packages. The stream adapter still reads the old structures, so it no longer builds against the current models. The stream should again show each post's first one to three comments inline, with the commenter's name in the title colour followed by ":content", plus the "查看所有N条评论" line, exactly as it did before.

In getView, once the avatar is loaded, the adapter checks whether the stream item has a comment list. If it does, it switches on the list size. Zero hides commentsLayout. One, two or three show that many of the rows firstComment, secondComment and thirdComment and hide the others. Any larger count falls to the default branch and hides the whole block. Each visible row gets Html.fromHtml text: the commenter's name in a font tag coloured by R.string.stream_org_title_color_text, then ":" and the content coloured by R.string.stream_org_name_color_text. After the switch, viewAllCommentsText is always set to "查看所有" + size + "条评论", even when the block is hidden. If there is no list at all, the block is hidden.

All of this reads item.commentList.comments and the name field of a stream-package Commenter. Stream items now expose their comments as item.comments with the list in items, and the Commenter type they hold lives in com.neusoft.edu.model.comment, which names the display name userName. The helper imports also point at old packages. HtmlImageGetter now lives under util.html and takes a Context and the BaseAdapter, which it redraws when a picture arrives. DateFormatter is now under common.util. I still need to confirm that DateFormatter's methods keep the signatures this adapter calls.

I am keeping the change a direct re-pointing. I swap the Commenter import, replace every commentList.comments access with comments.items, and replace name with userName. I am not reworking the copy-pasted switch into a loop, even though the three cases plainly invite it. Doing both at once would make it hard to check that the visible behaviour is unchanged, and the point here is to restore the existing behaviour on the new model. The casts to Commenter and the throwaway new Commenter() before the switch stay as they are. They are harmless, and dropping them is unrelated cleanup.

The edge cases are the ones the current code already handles, and they must carry over unchanged. A null comments object or a null items list hides the block. An empty list hides it but still sets the count text to 0. More than three comments hides the inline rows entirely rather than showing the first three. The count text follows the full size. A null userName would render as the literal "null" inside the font tag, as a null name did before. I will not change that here, but it is worth a look on the model side.

Other places need the same treatment. The row holder is being pulled out into its own StreamViewHolder class with the same field names (commentsLayout, firstCommentText, viewAllCommentsText and so on), so the references here should resolve unchanged. Any other code that builds HtmlImageGetter or reads the old comment fields has to move too, and the parser that fills item.comments probably needs checking to make sure it populates userName and content.

A test should feed the adapter stream items with null comments, and with comment lists of sizes 0, 1, 2, 3 and 4. For each it should assert the visibility of commentsLayout and the three rows, and the exact "查看所有N条评论" text. For the one-comment case it should check that the rendered row text contains the commenter's userName followed by ":" and the content.